The workflow cache becomes inconsistent when a cached instance is removed directly. The removed workflow stays in the instance LRU list, so later evictions can pick a stale entry and count it against capacity. Lookups can also race with modifications from other threads. Removal should fully forget an instance, and lookups should be safe under concurrent use.

Right now `remove(int uid)` drops the instance from `instances` and clears its task mappings through `taskIdsByWorkflow`, but it never touches `instanceLru`. The LRU therefore keeps holding a workflow that the cache no longer knows about. The eviction loop in the add path trusts `instanceLru.size()` against `instanceCapacity`, so stale entries inflate the count and cause live workflows to be evicted early. Eviction itself calls remove, per the comment, so evicting a stale entry removes something already gone. I'll have `remove` walk `instanceLru` with an iterator and drop every entry whose `getId()` matches. A linear scan is acceptable because the list is bounded by capacity. I'll also guard the eviction loop with `isEmpty()` so a zero or odd capacity can never call `removeLast` on an empty list.

`lookupWorkflow` reads `workflowsById` and then, per its comment, moves the hit to the front of the LRU lists through `addToCache`. It isn't synchronized, while `remove` is. I'll make it synchronized so the read and the reordering happen under the same lock.

A test should remove a cached instance, then add entries up to capacity, and check that no live workflow is evicted early. It should also check that a removed uid no longer appears in the LRU.